The token-saving step in MainViewModel goes through PrefsWriter, while other view models now use PreferenceUtils and a `preferences` field on the prefs holders. Writing strings into preferences should go through one shared helper everywhere, so the code is consistent and easier to maintain.

At the end of processing login data, MainViewModel stores the token with PrefsWriter.putString into loginRepositorySecondary.securePrefs.preferences under "app_token", and saves a null token as "". LPGViewModel is moving its writes from StringBuilderAppender to PreferenceUtils.putString, with the same argument order: the preferences object, the key, then the value. That makes this file's PrefsWriter call the odd one out. The fix is to import PreferenceUtils and call its putString instead. The "app_token" key, the secure preferences target and the null-to-"" fallback all stay as they are. I also update the comment so it names the right helper.

PreferenceUtils's package name is unclear to me, so I still need to confirm the import resolves. I should also look for other PrefsWriter callers before that class can go. A test should check that a null token is stored as "" and a real token is stored as is under "app_token" in the secure preferences.